When a reader reopens a book, the chapter grid should already have the chapter they last read in that book selected, so they can carry on without hunting for it. This behaviour needs a regression test so it stays working.

The reading tests already cover marking and favouriting verses, but nothing checks that the chapter list remembers where the reader stopped. The shared prefs appear to hold a per-book key of the form "last" plus the book name, as a string chapter number. I'll store "3" under "lastGenesis", then build ChapterListActivity with the Book and BookName extras the app presumably passes when a book is chosen. After that I'll look up the grid by R.id.ssatisfiGennesa, whose name is unclear but which appears to be the chapter GridView.

Chapters are numbered from 1 while grid positions start at 0, so chapter 3 should map to selected position 2. That off-by-one is the main thing the test pins down. Selection may be applied after layout or posted to the main looper, so I'll poll with the existing until helper rather than asserting straight after setup. No production code changes here; if the test fails, the activity's selection logic probably needs a look.